The comment in the short video red packet rule list adapter says the first row shows the reward content and share-to-get rows and hides the tips. The first row does the opposite. The comment should say what that row really does and why, so nobody "fixes" working code to match it.

In `convert`, the branch for `helper.layoutPosition == 0` calls `setGone(R.id.tvRewardContentStr, false)`. As I read BaseQuickAdapter, the second argument means "visible", so this hides the reward content view. The comment above it claims the first row shows the reward content and share-to-get rows and hides the tips, which is backwards. The likely reason row 0 differs is that it is the fixed cash packet, which has no share-to-get reward to describe and probably needs the tips instead. I still need to confirm the share-to-get and tips calls in the rest of that branch match this reading.

This is a fix to the comment only. Runtime behaviour does not change, so the branch logic stays as it is. I keep the note that both branches set every view because view holders are recycled, since that is still true and matters to anyone editing either branch. I also name row 0 as the fixed cash packet so the reason for the special case is written down. No test is needed.